The tag-parsing loop in MyTypesettingView2 has a redundant step in every branch. After each closing tag (keyword, type, sound, interpret, sen-example, phrase, derivative, discriminate, synonym, synonyms, opposites), the accumulated StringBuffer is set to null and then immediately replaced with a new one. Setting it to null first does nothing useful. It only adds noise to an already repetitive block and invites copy-paste mistakes. The same pattern exists in MyTypesettingView. We want the buffer reset written plainly in both views, with no change in parsing output.

In MyTypesettingView2 the parser builds up characters in a StringBuffer named sb. Each iteration checks whether sb.toString() ends with one of the closing tags. When one matches, the branch takes the substring between the opening and closing tag, applies any per-tag formatting (the sound branch, for example, runs replaceAll("/([^/]*)/", "[$1]")), appends "\n", and adds the result to listLine. It then clears the buffer by first assigning sb = null and then sb = new StringBuffer().

The null assignment has no effect. The very next statement overwrites the variable, and nothing between the two assignments reads sb. Dropping the reference early gives the garbage collector nothing extra, because the reassignment drops it at once anyway. The line is a leftover habit, copied into eleven branches, and it makes the branches longer and harder to compare.

I could switch to sb.setLength(0) and reuse a single buffer. That would change behaviour in a small way, though. Any code that kept a reference to the old buffer would now see it emptied, and I would need to check every use of sb first. Another option is to fold the branches into a helper keyed by tag name, but that is a bigger refactor. The per-tag formatting differs between branches, so it would need care. The narrowest correct step is to delete only the null assignments and keep the fresh allocation, so every branch still starts the next tag with a new, empty buffer. MyTypesettingView has the same null-then-new pair in each of its branches, so I am removing it there as well to keep the two views consistent.

There are no edge cases that change. Branch order, the substring bounds, the formatting and what goes into listLine all stay as they are. A test should feed a sample entry containing each tag type through the parser. It should then assert that listLine holds the same strings as before, in the same order. The case of two adjacent tags is worth covering, to confirm the buffer is empty when the second tag starts.